In HotshowsVM, the private helper that places a call to an anchor is named `addFriend`. The name suggests a friend request, not a call, so readers misread the match/call flow. It should get a name that says it calls the anchor, with behaviour left as it is.

The private `addFriend` takes an anchor id, avatar, nick name, age, sex, a request type and a boolean. It is used in two places. One is the item handler, which passes true so a single match round is allowed. The other is the tail of `matchUser`, which passes false so a second failure reports an error instead of matching again. The comments around both call sites talk about calling and matching, and the parameter is named `anchorId`, so `addFriend` is simply misleading. I'll rename it to `callAnchor`.

This is a pure rename. The signature, the arguments at both call sites and the true/false chaining stay the same. The function is private, so nothing outside the class can reference it. I'll still search the class for any other mention, such as log tags or comments that say "addFriend". No new test is needed. Existing tests of the match-then-retry flow should pass unchanged.